Pixel conversions across the app go through the top-level `dpToPxInt` helper. String lookups use `getStringWithReplace`. Call sites read inconsistently with the rest of the Kotlin code. We want to convert dp to px by calling `dpToPx()` directly on an integer. Sizes and behaviour must not change.

In this delegate the avatar in the header binding is loaded with `loadImageWithPlaceholder(it.profile, dpToPxInt(48), dpToPxInt(48))`. It is a 48dp square, as the comment says. The shared utilities now expose the conversion as an extension, `dpToPx()` on an integer receiver. The other call sites move the same way: 60dp avatars, an 8dp item decoration spacing, a 2dp slider track height. So here I swap the import to `unnamed.dpToPx` and write `48.dpToPx()` for both dimensions. The result should still be an Int pixel value, because those other call sites pass it straight into the same integer size parameters. That equivalence is probably right, but I still need to confirm it where `dpToPx` is defined.

This file only needs the conversion change. It does not use `getStringWithReplace`, so the `getStringRes` rename in sibling delegates does not apply here. A test, or a check on a device, should show the avatar still requested at 48dp in pixels.